The hopper flush command in the drink-preparation screen passes a bare number, 9, as its recipe argument. Nobody reading it can tell what the value means or confirm it is the intended cleaning recipe. The call should name the recipe it selects, so its intent is clear and it stays correct if recipe values change.

In PreparingDrinkFragment, the call to DeviceManager.runCustomCommand with DeviceCommand.HOPPER_FLUSH passes the literal 9 as its third argument. The result is assigned but apparently not used. The 9 probably selects a cleaning recipe that skips preheating. As a bare number it is a magic value, and it would silently point at the wrong recipe if the SDK renumbered its recipes. The device SDK already has a CleaningRecipes model under awsiot, so I want to reference CleaningRecipes.SKIP_PREHEAT instead of defining a local constant. That keeps the SDK as the single source of truth.

I still need to check that SKIP_PREHEAT resolves to the same value runCustomCommand received before, so the device sees exactly what it did today. The only other edit is the new import. A test, if any, should confirm that HOPPER_FLUSH is still sent with the skip-preheat recipe value.